The coroutine classes for page-visit tracking, such as SendPageVisitResultHandler and its sibling SendPageVisitCoroutine, use short, unclear type names for the coroutine scope, the continuation, the suspend-lambda base class, the two-argument function interface, the debug annotation and the unit value. Reading or changing this code means guessing what each of those names stands for. Compilers and IDE tooling also cannot link these classes to the coroutine library. I want these classes to use the standard Kotlin coroutine types by their real names, with the same behaviour, so the code is readable and works with the normal coroutine API.

SendPageVisitResultHandler is a two-argument suspend lambda. It keeps the launching scope, the page name and the type label in fields. Its create builds a fresh instance with those same values, stores the incoming argument in L$0 and returns it as a continuation. Its invoke casts the first argument to Result, calls create, then runs invokeSuspend with the unit value. All of this is written against names like Sl.M_2, pk.e_2, pk.i_2, xk.o_2, nk.e_2 and ik.K_2.a. Those names are unclear, but the way they are used fixes their meaning. M_2 is the scope passed to launch. nk.e_2 is what create takes and returns. pk.i_2 takes an arity of 2 in its super call. xk.o_2 supplies invoke(Object, Object). pk.e_2 carries c/f/l/m metadata. ik.K_2.a is what invokeSuspend starts from.

So I map each one to its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit.INSTANCE. I import CoroutineScope in place of the old scope import and write the rest fully qualified. That keeps the edit contained and avoids clashing with any short names the file still uses. I could also rename L$0 or the $$this$launch fields, or tidy up the double casts in create. I won't: the generated-style shape is what invokeSuspend and the coroutine machinery expect, and the annotation strings and field layout must stay exactly as they are.

The same mapping has to go into the sibling classes: SendPageVisitCoroutine, DominantColorSuspendLambda and WebViewLoadEffect. Where those classes use ok.a_2.COROUTINE_SUSPENDED, it becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The mapping has to match everywhere, or a class that still expects the old continuation type won't accept one created with the new type. Some helpers, such as ik.w_2.b in SendPageVisitCoroutine's invokeSuspend, still need a look. I'm not sure yet what each one corresponds to, so I'd rather leave them than guess.

A test should check the behaviour that has to survive. Calling invoke with a Result and a continuation should produce a new SendPageVisitResultHandler that carries the same scope, page name and type label and holds that Result in L$0. invokeSuspend should then run with Unit.INSTANCE. The DebugMetadata values should still name TargetPageVisitor$sendRequest$2$1 and TargetPageVisitor.kt, with m set to invokeSuspend.